LDAP data sets have two defects. The search result enumeration is never closed after rows are read, so the resource can leak. Sorting by column breaks when the attribute list has spaces after commas ("cn, mail"), or when no attribute list is given.

Right now the search loop iterates resultEnum inside a try that only catches and logs exceptions. Nothing closes the enumeration, whether the loop ends normally or throws. I want a finally block that closes it. Closing can itself throw, so I'll wrap that call in its own try and log any failure through Logger the same way the loop does, so a close error doesn't hide the original outcome. One thing I still need to look at is whether resultEnum can be null at that point, for example if the search call itself failed. That case should be handled too, though the inner catch would swallow an NPE and just log it.

setSortOrder splits m_queryAttributes on commas and takes entry columnIndex - 1 untrimmed. For "cn, mail", index 2 yields " mail", which is not a valid sort key. It also dereferences m_queryAttributes without a check, so when no attribute list was set it throws. I'll trim the selected name and return early with no key when the list is null. Tests should cover "cn, mail" at index 2 giving a sort key on "mail", and a null attribute list adding no key without an exception. The sortType rule stays as it is: 1 is ascending, anything else is descending.